Error logging goes through an unclear helper, og.a_2, whose name says nothing and whose call forms vary from place to place. We want these calls to go through the project's standard logging library, Timber, so logs are consistent and readable. Existing behaviour must stay the same, including when the update service stops.

In this callback class, case 2 handles an update failure. It casts obj to a Throwable, passes it to og.a_2.d, then gives each pending listener showParsingError and unbindUpdateService, in that order. The service stops only after every listener has been called. The problem is the logging call itself. og.a_2 is an opaque name, and the codebase uses it in several inconsistent forms: d, e, h, c.m, and g(tag). That makes it hard to read and hard to grep. The same replacement is happening across many files, so this one should follow the shared pattern.

I'll import timber.log.Timber and swap the call for Timber.e(error), since this is an error path. I'll update the comment so it no longer names the old helper. The listener loop and the service stop must stay untouched. A test should check that the error still reaches the log before listeners are notified and that the order of notifications is unchanged.